The CRM screen's network callback crashes when a request hands back a null response, because the guard calls methods on it before checking. Also, when schedule details are missing, the screen hides views even when the schedule view isn't showing. Responses should be handled without crashing or disrupting unrelated views.

In notifyUIThread, the guard calls response.isEmpty() first, so a null response throws before anything else is evaluated. The other two clauses add nothing useful: for any non-null string, !response.equals(null) is always true, so the whole condition passes whenever it doesn't crash, and the request_code == 21 clause is irrelevant. I'm replacing it with an explicit non-null check combined with the success flag, negated as the callback reports it. I still need to confirm against the async caller what that flag means here, so that no request code's handling is skipped by accident.

Request code 17 is shared by getMYCRMScheduleDetails and getDeliveryTruckDetailsByDate, so an empty or failed truck-run reply also lands in the "Schedule Details not available" branches and calls hideViews(4). That probably collapses layout the user isn't looking at. I'll call hideViews(4) only when schedule_view is VISIBLE, in both the inner and the outer else branch, and leave the toast unchanged. A test should cover a null response (no exception) and a code-17 failure with schedule_view hidden (visibility unchanged, toast still shown).